The InqOrder class has misspelled identifiers: the inquiry-limit constant is spelled MAX_INQURIRY_TIMES, and the setCount parameter is named "counet". The names should be spelled correctly so the code is easier to read and search. The limit's behaviour must not change.

InqOrder holds a private constant of 480 for the maximum number of inquiries. toLimit returns true only once count is strictly greater than that constant. setCount takes a parameter named counet and assigns it to this.count. Both names are typos. They make the code harder to grep and read, but they have no effect on behaviour. I am renaming the constant to MAX_INQUIRY_TIMES and the parameter to count. Because the parameter then shadows the field, the existing this.count assignment is still required and stays as it is.

The constant is private, so nothing outside the class can refer to it. Still, other files reference InqOrder, and I should probably check whether anything mentions the misspelled name in text or comments. The comparison must stay strictly greater than, and the value must stay at 480. A test should keep confirming that toLimit is false at a count of exactly 480 and true at 481.